AlarmState keeps the selected theme and the selected accent in fields named selectedIndex and themeIndex. The names are confusing and easy to swap. Every reader should refer to them by names that say what each one holds: the theme that decides tinting, and the accent colour.

In this adapter, onBindViewHolder reads AlarmState.tintedThemes[AlarmState.selectedIndex] and applies warningColor or cardViewColor to every row's container background. The comment above that check also names selectedIndex. The index selects which theme is active, so I'm renaming it to selectedTheme. The accent counterpart, themeIndex, becomes selectedAccent. The old names are generic, and themeIndex in particular sounds like the theme when it actually drives accent switches.

This is a pure rename with no behaviour change. The condition and both colour branches stay exactly as they are. The same field is read in many places: the intro and settings activities, ActivitySubAlarm, the time picker listeners, RadioRVAdapter, VivzAdapterWidgetConfig, and the alarm list adapter. Every reference to the old names has to move together, or the build breaks. Other files probably use these fields as well and still need a check. A compile succeeding is the main test. Beyond that, a check that a tinted theme still produces warningColor here would confirm nothing shifted.